The dependency modules get their data access objects from the app database through numbered properties such as dao14 and dao10. Readers cannot tell which store each repository receives. Wiring should use descriptively named accessors so each module clearly gets the folder and collaboration-config stores it needs.

Right now this provider builds UserInformationRepositoryImpl with positional arguments: the account-store lambda, then database.dao14 and database.dao10, then AccountConfigHolder.config and the data stores. The comment here only says "dao14 and dao10", so nothing tells a reader that these are the folder DAO and the collaboration-config DAO. The same opaque dao10 also goes to BrileTraRepositoryImpl and, per that module's comment, to MailBrowsingRepositoryImpl. The folder module calls database.folderStoredDao(), and its named parameters (folderApiServiceProvider, isBackgroundProvider, accountName) no longer fit what they carry.

I am moving every caller onto AppDatabase accessor functions, folderDao() and collaborationConfigDao(), instead of giving the numbered properties new names. Because the arguments are positional, order matters: folderDao() must replace dao14 and collaborationConfigDao() must replace dao10, or the wrong store reaches the constructor. I also update the comments in both modules. The repository constructors and the folder module's parameter names have to match, and MailBrowsingRepositoryImpl's module still needs a look. A test should check that each repository receives the expected DAO type.